Three small bugs in the ListMenu popup. openMenu ignores the alignment the caller passes. The touch area that starts a drag is sized by item width rather than row height, so drags begin in the wrong region. Spinning icons snap to 359 instead of wrapping smoothly when their angle goes negative.

openMenu receives an align argument but calls showMenu(items, 0), so every caller gets the default alignment whatever it asks for. Forwarding align is the obvious fix. Callers that already pass 0 behave the same, but callers passing other values probably start positioning differently, and that needs a look. In the drag check, isTouchIn takes x, y, width, height. The strip starts at anchorY - 5, so its height should be itemHeight + 10, which is one row plus 5 pixels of slack above and below. Using itemWidth produces a tall, wrong hit area, most noticeably when items are wide.

In the icon spin loop, a negative angle is set to 359. When the step is larger than one degree, that loses the remainder and makes the motion jerky. Adding 360 keeps the fractional position and wraps correctly, assuming a step never goes below -360. Tests should cover three things: alignment passes through, a touch just below one row's height does not start a drag, and a step of -3 from 1 gives 358.